Several activities, CommunityActivity among them, decide which activity results to forward to ActivityResultController by comparing the request code with bare numbers: 13, 11 and 10. Nothing says what these numbers mean, and if the codes used at the launch sites ever change, these checks drift silently. The checks should refer to the same named codes the launchers use, with no change in behaviour.

In onActivityResult, CommunityActivity logs the result and then calls ActivityResultController.onActivityResult only when requestCode is 13, 11 or 10. Every other code is only logged. FamilyMachineActivity, PersonalQRCodeActivity, AlternativePhoneActivity and LocalNotDisturbingActivity apply the same three-number filter before calling their own controller method. The numbers probably match the codes used when the scan, phone and bind flows are launched, but nothing in these files ties them to those launches.

I will replace the literals with ScanOwnerResultHaveBindActivity.REQUEST_CODE_BIND, ActivityResultController.REQUEST_PHONE and ActivityResultController.REQUEST_SCAN, and add the ScanOwnerResultHaveBindActivity import in every file that needs it. I am pointing at the existing owners of these codes instead of redeclaring local constants, because local copies could drift just like the literals. Before relying on them, I still need to confirm that the three constants exist and still equal 13, 11 and 10, so that the filtering is unchanged. AlternativePhoneActivity's separate REQUEST_ADD_ALTERNATIVE branch must keep working. A test should check that each of the three codes reaches the controller and that an unrelated code does not.